The club tab no longer shows staff a role menu grid fetched from a per-role get-home endpoint. It now shows a staff page made of buttons. The device-control tests still open devices through the old receptionist menu path and tap the first grid entry, so they no longer match the app. The tests should reach the device type list the way a receptionist does today, by tapping the device-control button on the staff page.

Right now openDevices answers the device types, then calls openStaffMenu with RoleType.Receptionist, the RECEPTION_MENU path "app/club/membership/receptionist/get-home", and the pair "deviceControl"/"设备控制". It gets back a FragmentHomeClub and taps menu item 0 with tapClubMenu. Those helpers assume the club tab is a menu grid served per role. The shared ClubTestBase is changing. openStaffMenu now takes just the role and key/title pairs, answers the staff page with those buttons, waits until the first title shows, and returns the ActivityHome. Tapping is done by route key, not by grid position.

So this file drops the RECEPTION_MENU constant and the FragmentHomeClub import and imports ActivityHome instead. It calls openStaffMenu(RoleType.Receptionist, "deviceControl", "设备控制") and then tapStaffButton(home, "deviceControl"). Tapping by key is sturdier than index 0, because the test no longer depends on where the button sits. The rest, following to ActivityDeviceTypeList and the gate, light and cabinet flows, should stay unchanged. The test should still pin down that tapping the button opens the type list with the three answered types.